The type renderer no longer lines up with the parameter types it reads from. The code-based entry point on those interfaces (Dispatchable21, ReflectiveInvoker3, IndexedDispatchable, ExtendedTarget) is now reached by a different method name, while the renderer still calls it the old way. So the renderer either fails to build or reaches the wrong member. I want every read the renderer makes from these parameters to go through the entry point their types now expose. The rendered text must stay exactly as it is, because other parts of the app depend on it.

The renderer has several branches keyed by a selector, and each branch pulls values out of its argument with a numeric code. Branch 2 reads a list and an element from a Dispatchable21. Branch 4 reads a boolean, a NamedFlag and an AbstractValue from a ReflectiveInvoker3. Branch 6 reads a Kind7 and a NamedFlag from an IndexedDispatchable. A later branch reads a nullable Binding5 from an ExtendedTarget. All of these reads call `invoke(code)` on the parameter and cast the result.

The problem is that these interfaces' code-based entry point is now named `dispatch` and not `invoke`. The same realignment is going on across the project, and it runs both ways. Some receivers move from `invoke` or `call` to `dispatch`, such as the predicates in the list helpers and ListResolver's `openable`. Others move from `dispatch` to `invoke`, such as Dispatcher20 in ResourceSource and Binding4, and ExtendedDispatchable in ResultFactory5. So I can't do a blanket rename. I have to go by the declared type of each receiver. Here every parameter-side call belongs to a type that now takes `dispatch`, so each of those becomes `p.dispatch(...)` or `target.dispatch(...)`. The numeric codes and the casts stay exactly as they are.

I also considered adding an `invoke` alias back onto those interfaces so this file could stay untouched. I'm rejecting that. The whole point of the realignment is that each type has one clear entry-point name. Keeping both names would leave the mixed state in place and make the next mismatch easy to miss.

Not everything in the file is a parameter read, and some calls must stay as they are. These include the renderer's own `dispatch(46054, builder, p)` and its self-calls such as `invoke(333824, element)` and `invoke(88256, element)`. They also include `style.invoke(...)` on DEFAULT_STYLE, `ListUtils.dispatch(...)` and `ClassNameHelper.lookup(target)`. Those depend on the declarations of the renderer and of the style and helper types, which I'm not changing in this file. I still need to confirm those types kept their names. The other branches (3, 5, 9 and the rest) go unchanged, and I should re-check any receiver in them that I haven't looked at.

There are a few edge cases. Kotlin treats `invoke` specially. If any of these types, or an extension in scope, still offers an `invoke` that accepts varargs, the old call could keep compiling and quietly reach the wrong code. That is worse than a build error, so I want every one of these reads pointing at `dispatch` explicitly. The nullability also has to hold. The element reads cast to `AbstractValue?` followed by `!!` in branch 2 but to non-null `AbstractValue` in branch 4, and `otherBinding` stays `Binding5?` so that the `binding != null && otherBinding != null` check still means something. The boolean from code 104675 still picks between the two label paths.

For tests, I'd render each touched branch with stub receivers that return fixed values for each code. I'd assert the resulting strings match what the renderer produced before. I'd also record which method and code each stub saw, so a read that still goes through a stray `invoke` gets caught. A case where the ExtendedTarget returns null for code 242075 should pin down that the `flag` logic still takes the null path.